When I leave settings after changing something, the "settings updated" message flashes and disappears at once, because the screen closes right away. The activity should stay open until the user has read and closed the message, and then return to the previous screen.

Right now onBackPressed in SettingsActivity looks up the fragment by the "settings_fragment" tag. If pendingUpdate is set, it sets RESULT_OK and shows an AlertDialog with the settings_updated title and message. Then it falls straight through to super.onBackPressed(). That finishes the activity while the dialog is still up, so the user never gets to read it, and the window probably leaks as well. The fix is to hold off finishing until the dialog goes away. I set an OnDismissListener that calls super.onBackPressed() and return right after show(). I use dismiss rather than a positive-button callback because the builder defines no buttons, and a dismiss listener also covers tapping outside the dialog and pressing back.

setResult stays before the dialog, so the caller still gets RESULT_OK only when settings changed. I'll update the comment to say that. One edge case: pressing back again while the dialog is open just dismisses it, which leads to the same finish. A rotation while the dialog is showing would drop the listener, and I'll check separately whether that matters. A test should check that with pendingUpdate set, the activity is not finishing while the dialog shows, finishes after the dialog is dismissed, and returns RESULT_OK. Without a pending update, it should finish immediately.